The feedback screen still posts to a server address written into the activity and takes its API version from the old app config. That means it cannot follow the app's central server setup the way other screens now do. It also starts voice input through a call that no longer matches how the rest of the app launches voice input. Feedback should go to whatever server and API version the shared server configuration gives. The voice button should start input the same way every other screen does, with the current activity.

Right now FeedbackActivity builds an HttpPost against a fixed literal URL. The JSON body carries act 14, the prmIn object and a version field taken from AppConfig.VERSION. The feedback_lingxi click calls VoiceInputManager.getInstance().startVoiceInput with only a FeedbackInsertCallback. Other screens are moving to ServerConfig2. ActivityrulesActivity wraps its rules URL in ServerConfig2.address, and SmsCreateMessage already imports that class. The voice calls in NicknameRequestListener, ProfileDialogListener, GroupManagerItemListener and NationwideRingSearchActivity all become start(activity, callback). This screen should come into line with both patterns.

I will keep the literal URL but pass it through ServerConfig2.address. That matches ActivityrulesActivity, so the configuration can decide the final host and path while the default stays readable here. I will take the version from ServerConfig2.apiVersion so AppConfig is no longer imported. For voice, I pass `this` as the activity. The callback still inserts text into the feedback field. The 3000 ms connect and socket timeouts, the headers, the JSON keys and the response code handling all stay the same.

Other files need a look. FeedbackInsertCallback probably has to implement whatever callback interface start expects. NationwideRingSearchActivity renames onVoiceResult to onResult, so the callback method name may change here too. I should also check that ServerConfig2.apiVersion carries the same value the server expected from AppConfig.VERSION. A test should check that the post URL equals ServerConfig2.address of the default string, and that the "version" field equals ServerConfig2.apiVersion. It should also check that tapping the voice button calls start with this activity.